In the expanding-vocabulary practice screen, a user can set a daily goal of their own, but nothing says a goal over 50 words a day is refused. We want a goal that is too large, such as 60, turned down with a message that the user can't set that many words in one day. The earlier goal should stay in force, and a test should hold this in place.

ExpandingVocabTest now types 12 into the goal field and presses Done. After Back it waits for the part to read "0/84". It never checks what happens when the number is too large. The behaviour I want pinned is that a goal over 50 is refused with a dialog, and the earlier goal of 12 stays. The dialog text should contain "Bạn không thể đặt 60 từ trong 1 ngày". The app code that does the refusing probably needs a look, or a change of its own, so that it shows this dialog and doesn't save the value.

In the test, right after the 12 is accepted, I'll type 60 and press Done again. Then I'll settle, read the text of ShadowDialog's latest dialog window and check that it contains that sentence. Then I'll dismiss the dialog so that the Back press still goes to the activity. The existing "0/84" check then runs after the refusal. It should probably keep passing, and that also shows the screen still returns correctly. I'll also update the class comment to mention the refusal.